In the game view, the opponent's countdown is reset to a bare 50 in several places, and the board is packed and unpacked with a bare 15, 15. A comment even warns that the countdown bar width "must match the 50". These numbers can silently drift from the board and bar limits the class already declares. The hard-coded values should be tied to those limits, with no change to gameplay or to the board string sent over the network.

In the game view, MAXSEC is declared as 50 and is documented as the full width of the opponent's countdown bar. Its comment says it must match the 50 that nYourShenSec is reset to. That sync is kept only by hand: the field initialiser, the reset in the timer path, and the reset in the message path guarded by nOnTimerFlag > 10 all write a literal 50. The same thing happens with the board. MAXCOL is 15, yet the outgoing move calls UpQi(15, 15) and myQuZi calls UpQi2(15, 15, strQi). If either limit changes, the bar would be drawn against one number and reset to another, or the board string would be packed at the wrong size.

My plan is to point every one of these sites at the existing constants: MAXSEC for the countdown, and MAXCOL and MAXROW for the board dimensions. With the link explicit, the comment on MAXSEC can drop its "must match" warning and simply say it is also the reset value. I prefer this to adding a new reset constant, because the comment already says the bar width and the reset value are meant to be one number. I pass MAXCOL then MAXROW. While both are 15 the order makes no difference, but I still need to check the parameter order of UpQi and UpQi2 so a future non-square board isn't transposed.

Behaviour should not change. A test should confirm that nYourShenSec starts at MAXSEC and is reset to it on both reset paths. It should also confirm that the board string produced for the move message is identical to what the literal 15, 15 produced before.